The order-flow types have misleading names. A placed-order summary is called `CartStore`. The sheet states have names like `ListOrderState`, `IdleState`, `ScheduledState` and `ActiveState`, which do not match the screens they show. Rename them so each name says what it represents, without changing any behaviour.

`OrderSubmitter` takes a `CartStore`. That class is really a summary of a placed order: code, total, phone, mode and payment. On success, `OrderSubmitter` clears `cartCounts`, saves the cart and sets `sheetState`. It uses `QrOrderState` when the order type is "qr" and `ListOrderState` otherwise. `ListOrderState` is the state behind the confirmed-order screen, so the name misleads readers. The sheet-state names in `MenuScreenKt` are also off: idle is really the menu, scheduled is the cart, and active is checkout.

I'm doing this as a pure rename, not a restructure. The type becomes `PlacedOrder`, and the confirmation state becomes `ConfirmationState`, which holds a `PlacedOrder`. Every user has to follow: `SheetStateSetter`, `QrOrderState`, `ActionCallback`, `SubmitOrderAction` and the order-code card. `MenuScreenKt` has to follow for the other state renames. Behaviour must stay identical. A test should check that a non-qr submission lands in the confirmation state and a qr submission lands in `QrOrderState`. Both should carry the same order details. The back handler should still be active only when the sheet is not on the menu state.